Several screens, including the room QR code screen, register themselves with EventBus when they open and unregister when they close, yet they never consume any events. This dead wiring adds noise and risks failures at registration. Open these screens without the unused subscription.

Right now ShowQrcodeActivity calls EventBus.getDefault().register(this) at the top of initView and unregister(this) in onDestroy before super.onDestroy. As far as I can tell the class has no @Subscribe handler. With greenrobot EventBus, registering a class that has no subscriber methods throws, so this pairing is at best dead weight and probably a latent crash. The same pattern appears in ChoseOwnerActivity, ChoseProjectActivity, RepairOrderActivity, the repair and complaint detail screens and CustomerRepairVisitActivity, so I am cleaning them all up together.

I am dropping both calls and the unused import rather than adding a placeholder subscriber. onDestroy stays as a plain super call. In classes that release other resources in onDestroy, comments that mention the EventBus pairing need rewording so they stay accurate. Before removing anything I still need to confirm that no @Subscribe method exists in these classes or their base classes. A test should check that each screen opens and closes cleanly.